When the golfer directory cannot load its member list, the screen stays silently empty. This happens both when the request fails and when the server answers with no body. Users can't tell an error from an empty directory. They should see a brief message saying the member list could not be loaded.

Right now the Retrofit callback in GolferDirectoryActivity just returns when response.body() is null, and onFailure has an empty body. Either way the user gets a blank list with no hint of what happened. The happy path, adding each LightMember's fullName() to names, works fine. I only need to give feedback on the two failure paths.

A Toast is the lightest fit here. I add the android.widget.Toast import and show the same LENGTH_LONG message in both the null-body branch and onFailure, using GolferDirectoryActivity.this as the context. A dialog or retry UI would be heavier than the task calls for. Retrofit on Android normally delivers callbacks on the main thread, so showing a Toast there should be fine. I still need to confirm how this call is set up. A test should check that a null body or a thrown failure shows the message and leaves names untouched, and that a normal response shows no message.